The Robolectric tests that work on the previous month each keep their own copy of the same date plumbing. The try-me, cloud-jobs and month-overview tests each work out "last month", sync it and pick a day in it slightly differently. One try-me test edits the 10th of last month, which is a weekend in some months and then gets no default 8 hours, so whether it passes depends on the calendar. I want one shared way, in the common test base, to name last month, a day of it, a weekday of it and a weekend check, and to sync last month the way the app's synchronization screen does.

Right now CloudJobsTest has a private previousMonth that returns a GMT Calendar, plus day(int) and a syncPreviousMonth that only starts DiarySyncService. One of its tests starts BasicDataCheckService by hand first. MonthOverviewTest has a private previousMonth returning a DateParam, with its January rollover to month 11 of the year before, and a weekday(DateParam) helper that steps past Saturdays and Sundays in GMT. TryMeTest calls previousMonth() and sync(month), probably its own private helpers built on Calendar. It computes the weekend check inline, and sendAChangedDayInTryMe simply takes day 10 of that month. Day 10 is not guaranteed to be a weekday, so the 8-hour try-me default that test relies on is not guaranteed either.

I'll move this into AppTest as protected helpers. previousMonth returns a DateParam, keeping MonthOverviewTest's rollover logic. dayOfPreviousMonth builds on it. gmt wraps a Date in a GMT Calendar, isWeekend checks Saturday and Sunday through that, and weekdayOfPreviousMonth walks forward from day 1. I'm choosing DateParam over a Calendar as the shared return type because MonthOverviewTest already passes DateParam around, and callers that need a month length can call gmt(...).getActualMaximum. Calendar is mutable, so a helper returning one invites a test to change it and break the next call. The start and end millis of the sync come from previousMonth().toJavaDate() and from a GMT calendar set to the month's last day, the same values CloudJobsTest built before.

syncPreviousMonth will start BasicDataCheckService and then DiarySyncService, as SynchronizationFragment does, and then run the started services. That means CloudJobsTest no longer starts the basic-data check by hand in sendChangedDaysAndKeepTheRefusal, and the TryMeTest tests get the same path. After that, TryMeTest's check that the send is followed by a sync should only ask whether DiarySyncService is among the started services, not whether it is at index 0. With more services in play, the position is a fragile thing to assert. The now-unused TimeZone imports and the AwakeServiceStarter and BasicDataCheckService imports in TryMeTest go away.

The edge cases are January, where the previous month is December of the year before, and months that begin on a weekend. weekdayOfPreviousMonth handles those, because the first weekday is never later than day 3. The tests should still pin the same facts as before. The synced row count equals the days in last month. Every weekday of last month has 8 scheduled and job hours in try-me and every weekend day has 0. The edited day, now a real weekday, ends up confirmed after the send-then-sync. MonthOverviewTest's full-day state should be checked on that same weekday.